The oil station detail screen crashes when a station reports fewer than three oil prices. The price block should fill only as many slots as there are entries and leave the rest alone. The screen's navigation and image code also needs to line up with the other map screens. Today each screen calls the map-app helper, the Baidu SDK fallback and the image loader under different names. All of them should use one shared set of calls for listing installed map apps, opening Baidu Maps or AMap, falling back to Baidu's web navigation, and loading the station picture.

`showOilPrices` handles a null or empty list by hiding the whole price block. After that it reads `oils.get(0)`, `oils.get(1)` and `oils.get(2)` without checking the size. Its doc comment says slots 1 to 3 show entries 0 to 2. A station with one or two oil types therefore throws an index exception once the slots with entries are done. The fix is to stop early: return when the list has fewer than two entries before touching slot 2, and again when it has fewer than three before slot 3.

I prefer early returns to wrapping each slot in its own size check. The slots are filled strictly in order, so a short list can only cut off the tail. Early returns keep the existing per-slot `TextUtils.isEmpty` logic intact. I'll extend the doc comment with "as far as the list goes" so the contract is explicit. I still need to check what the slot 2 and 3 views show when we return early. If the layout doesn't hide them by default, a short list could leave empty labels or stale text visible.

The navigation code is the second problem. This screen gets its app list from `MapMarkerLoader.load`, launches apps with `openBaiduMap` and `openAmap`, and uses the unclearly named Baidu SDK types `com.baidu.mapapi.c.c_2` and `a_2` with `BaiduPointConverter.toBaidu`. Other screens use `getInstalledNavApps`, `openBaiduNavi`, `openGaodeNavi`, `toLatLng` and `toBaiduPoint` for the same jobs. I'm consolidating on one loader in the `map.navi.app` package. It will expose `getInstalledMapApps`, `openBaiduNavigation(context, start, end)` and `openAmapNavigation(context, end)`. The AMap call takes only the destination because AMap starts from the device's own location.

The no-app fallback moves to the readable SDK names: `NaviParaOption` with `startPoint` and `endPoint`, then `BaiduMapNavigation.openWebBaiduMapNavi`. Both points go through `BaiduPointConverter.toBaiduPoint`. Keeping the list capped at five after loading is unchanged.

The image call switches to `com.valvitec.wzframe.image.ImageLoader` and its `display` method. The URL, target view and `placeholder_station` resource stay the same. The market adapter makes the same move away from `ImageLoadHelper`.

Other parts of the project have to follow:
- The adapter and the click listeners need the same renames.
- The point classes move to `map.navi.point`. This file's imports of `BaiduPointConverter`, `RoutePoint` and the loader probably need updating, which I still need to check.
- The new loader builds both the Baidu and AMap URIs from `RoutePoint.getName`, and one listener switches from `setAddress` to `setName`. This screen's start and end points probably need the same switch. Otherwise names come through as null and are encoded into the URI.
- Nothing can still call `load`, `openBaiduMap`, `openAmap` or the old image helper.

Tests should cover `showOilPrices` with one, two and three entries, checking that no exception is thrown and that only the matching slots get text. A list longer than three should still show only the first three. A null or empty list should still hide the block. For navigation, a test should confirm that with no map apps installed the web fallback is used. With Baidu installed, the launched intent should be set to Baidu's package. With AMap installed, only the destination should be passed.